The alert dialog builder DSL still uses Java-style setter calls such as setCustomTheme(...) and setClickListener { ... } for the dialog theme and button click handlers. We want the dialogs in the wordset screens (viewer, short wordset and offline wordset) to set these the idiomatic Kotlin way, as property assignments. The DSL should read naturally and stay consistent everywhere it is used.

The confirmation dialogs here are built inside showAlert. Each one sets a theme with setCustomTheme(R.style.AlertDialogTheme_PositiveRed). Each passes buildButton a block that calls setClickListener with a lambda for the presenter action, such as onConfirmCancelDownloadClicked or onDeleteConfirmClicked. The builder classes themselves are changing elsewhere so that the theme and the click handler become plain Kotlin properties. I'm assuming that means customTheme and clickListener. So every call site has to move to assignment form, or it stops compiling once the setters are gone.

These are mechanical rewrites with no change in behaviour. The same theme is applied, the message and title resources stay the same, the positive button still triggers the same presenter call, and the negative button still gets no listener. One thing to watch is that clickListener must take a function value the same way the old setter took a trailing lambda. If it is typed as (() -> Unit)? or similar, the assignment works as is. ShortWordsetFragment and OfflineWordsetFragment need the same edits. I should search the project for any remaining setCustomTheme or setClickListener callers. A test, or a quick manual check, should confirm that tapping the positive button still calls the presenter method and that the red positive theme is still applied.